Logging in the app still goes through the old `logging.Logger` package instead of the logger in the core util module. This covers the credits purchase flow, the main activity helpers, the image tasks, sign-in and the connectivity probe callbacks. Two loggers mean two code paths for reports and an old dependency that can't be retired. Please move these callers to the core util logger. Every message, exception and severity level should stay exactly as it is now, and the purchase, sign-in and design callbacks should behave as they do today.

In the credits purchase interface, `logging.Logger` does several jobs. It logs "dismissProgress" when a non-Google payment method hands off, and it records errors when billing is not ready or the SKU details are missing. It also records when a refreshed balance shows no credit gained, logs a successful server validation, and logs the old-purchase bad-request case before the order id is stored in prefs. The same old logger is used across the main activity helpers, the sign-in handler, the image fetch and update tasks, and the S3 read callback. The aim is to move all of these to the logger in `com.dorderio.core.util`, named `Logger2`, so that one logging path remains.

I'll do it as a straight swap of the import and the receiver on each call. I won't wrap the old logger or add an alias under the old name. An alias would keep `logging.Logger` reachable and hide whether the old package can be dropped. Rewriting calls to a different method shape would also risk changing the text or severity of reports people already rely on. Every message string, including interpolations like `$logName` and the WAS/IS credit values, stays character for character the same, and so does the control flow around each call.

The catch is that the callers use a wide set of methods. Between them they call `info`, `error`, `debug`, `warn`, `v`, `e`, `log` (including a two-argument form with a priority such as 6), `report`, `reportException`, `caught` and `logException`. `OrderPrintActivityLogPrintOrderError` calls `.toJson()` on the result of `logException`, so the new logger's `logException` has to return something with that extension available. I still need to check that `Logger2` offers every one of these with compatible signatures and the same meaning, especially `log(t, 6)` and `e(error, 6)`. Where a blank line followed the import in a couple of files, I'll tidy the spacing as I go.

There are other callers beyond the ones I've listed, so I'll search the project for any remaining `logging.Logger` imports and move them too. Otherwise some reports keep flowing through the old path. Once nothing imports it, removing the old logging module is a separate decision and I won't make it here.

No behaviour should change, so a test should pin down that behaviour. Driving the credits flow into the "no credit gained" branch should record an error carrying the same message, and then show the contact dialog with the retry action. `DesignGetJsonCallback` should report the exception and still call its action with null when given unparseable JSON. `EvaluateAndDoAction` should report the exception and call `onError`. If `onError` itself throws, the failure should only be logged and the callback should not throw. The print-order error JSON should still carry the "error" entry produced by `logException`.